Tapping or long-pressing a list row at the moment the list reloads can crash the app or act on the wrong entry. A row that is on its way out should simply ignore the tap: no screen opens, nothing fails.

Today the click and long-click listeners in CommonAdapter read viewHolder.getAdapterPosition() and pass mDatas.get(position) to mOnItemClickListener without checking the value. When the adapter's data changes, for example on a notifyDataSetChanged after the address list reloads, a holder that is still on screen reports RecyclerView.NO_POSITION until the next layout. A tap in that window calls mDatas.get(-1), which probably throws an index error. I could clamp the index or look the item up some other way, but a holder with no position has no item worth acting on. The simplest fix is to return early: nothing in onClick, and false from onLongClick so the long press is not consumed.

The guard sits inside the existing listener check, so the rest of the flow stays the same. The test should load the address list and keep a row view. It then triggers a reload by returning from the add screen and runs main-looper tasks one at a time until that row's adapter position is NO_POSITION, without letting the next layout pass run. It then clicks the row and asserts that no activity was started.